The order detail page ignores order updates. While it is open, changes from elsewhere, such as a table change or another operation saving the order, do not show up until the user leaves and comes back. The page should refresh itself for the current table whenever orders change.

OrderDetailController registers an order observable, but its dataUpdate callback is empty. The page therefore keeps whatever it built in onStartRepeat, even after the order behind it has changed. The simplest correct refresh is to rerun onStartRepeat, which already rebuilds the page for the current table. Patching the list in place from the dataList argument would duplicate that logic.

Two edge cases matter. First, the update may arrive off the FX thread, or while a save operation is still iterating this page's list. Rebuilding straight away could disturb the save, so I defer it with Platform.runLater, which queues the rebuild until after that work. Second, the observable can fire when this page is no longer shown. I rebuild only if cateApp.getRootController() is still this controller. A test should open the detail page, change the order from elsewhere, and check that the page reflects the change. It should also check that a save started from the page itself completes without a concurrent-modification failure.